The shared click listener still routes its clear-text, dropdown and password-toggle branches through opaque types such as l2.d, l2.j_2 and l2.q_2. It calls members like i, f, q() and u() whose meaning nobody can tell from the code. Neighbouring code that handles the same text-field end icons now uses the Material text-field delegate classes with readable names. This listener should refer to those same delegates and their descriptively named field and methods, so the three end-icon behaviours read clearly and stay consistent with the rest of the project. Behaviour must not change.

The listener's switch dispatches on a case number and casts the target. Case 4 clears the text of an EditText and then refreshes the icon. Case 5 toggles a dropdown. The default case swaps the EditText between password masking and plain text, keeps the cursor position, and refreshes the icon. All three cast to types named l2.d, l2.j_2 and l2.q_2 and touch fields i and f and methods q() and u(). What those names mean is unclear, but the behaviour matches the Material end-icon delegates for clear text, dropdown menu and password toggle.

The runnable that posts icon-visibility and dropdown-state updates now casts to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. So I cast case 4 to ClearTextEndIconDelegate, case 5 to DropdownMenuEndIconDelegate, and the default case to PasswordToggleEndIconDelegate. The members become editText, refreshIconState() and showHideDropdown(). I could keep the old types and only rename locals, but then the same delegate objects would go by two different types in two places. That would make it likely someone casts the wrong class. The delegate classes have to expose editText, refreshIconState() and showHideDropdown() under exactly those names. That still needs checking in the delegate sources. If a member is private, it needs package or public visibility for this listener to reach it.

The logic itself stays the same. Clearing still guards against a null EditText and a null Editable. The password toggle still reads getSelectionEnd() before changing the transformation method. It applies PasswordTransformationMethod unless the field already uses one, in which case it sets null. It restores the selection only when selectionEnd is at least 0. A missing EditText still makes both branches do nothing.

Whoever registers this listener with case codes 4, 5 and the default must pass real instances of the new delegate classes. Otherwise the casts throw ClassCastException, so those call sites need a look. A test should pin down that a click on the clear icon empties the text and refreshes the icon. It should check that the password toggle flips masking both ways and keeps the cursor at the same position. It should also check that a click on the dropdown icon opens or closes the popup.